The online-shop wizard stores each step's answer in a static field of AddOnlineShopActivity whose name does not match what it holds. The shop description, for example, lives in shopCountry. This misleads anyone reading or extending the flow. The fields should be named after the values they carry and the "type", "name" and other keys sent on submit, with no change in behaviour.

Right now the description step trims the input and stores it in AddOnlineShopActivity.shopCountry. It also restores the text from that field. Its class comment says shopCountry is what AddOnlineContactFragment sends as "description". The labels are off by one across the whole wizard: shopName holds the type, shopDescription the name, shopContact the countries, and shopIcon, shopWebsite and shopCategory the telephones, emails and web sites. It works only because every writer and reader agrees on the same wrong field. Fixing one fragment alone would break that agreement, so every field has to be renamed in one go.

I am keeping the static-field design and only renaming: shopType, shopName, shopDescription, shopCountries, shopTelephones, shopEmails, shopWebSites. Here that means writing and restoring shopDescription and fixing the comment. The other fragments, the reset in ShopTypeFragment, the request parameters and the field declarations change along with it. Any other reference to the old names still needs a check. A test should confirm that each request key carries the value entered at its matching step.